The checkout dialog shows only the amount payable. It never says what is being bought, so a user can confirm a Play Billing payment without seeing which course or item they are paying for. The dialog should name the item being purchased alongside the amount, so the user knows what the charge is for before paying.

Right now PaymentDialog.show inflates dialog_payment, adds the payments binding's root into payments_container, and sets amountView to the amount_payable string built from model.getPrice(). Nothing in the dialog draws on the item itself, even though the DialogPaymentModel is what describes the purchase. The simplest fix is to give the dialog layout a text view for the item name, payment_item_name, and fill it from model.getItemName() when the dialog is built. I'll look it up with findViewById, the same way payments_container is found, and I'll update the class comment to say the dialog shows what is bought.

I could instead put the name into the PaymentsBinding next to amountView. But that binding is probably shared with other payment screens, while the name belongs to this checkout dialog, so it goes in dialog_payment. The model still needs to check that getItemName exists and is filled by every caller. A null name would just leave the view blank. A test should check that the name view shows the model's item name and that the amount text stays as before.